When the app asks whether to show a permission rationale for audio, it always gets "no", even after the user has denied microphone access once. Audio should behave like the other permission types. Users should then see the explanation before the microphone prompt appears again.

Right now shouldShowPermissionRationale in AndroidPermissionRequester switches on PermissionType. It has cases for LOCATION, CAMERA, STORAGE and MEDIA_LOCATION, and each one asks ActivityCompat.shouldShowRequestPermissionRationale about the matching manifest permission. AUDIO has no case, so it drops to the default branch. The comment at the top even says AUDIO never reports that a rationale should be shown. Because of that, callers never show the explanation for the microphone, even after the user has declined it.

The fix is a new AUDIO case that checks Manifest.permission.RECORD_AUDIO, following the same pattern as the other cases. I still need to confirm that requestPermission asks for RECORD_AUDIO for AUDIO, because the updated comment will claim each type checks the same permission that request asks for, and I'll update the comment to say so. A test should mock the activity and check that AUDIO passes RECORD_AUDIO through and returns whatever ActivityCompat reports.